In WnnWordProvider, the query, update and delete methods each store the builder chain's result in a temporary local before returning it. The locals add nothing and make these short methods harder to scan. The wanted outcome is the same three methods written more directly, with no change in behaviour: same results, same exceptions, same change notifications.

At the end of query, the chain on the builder (where with the caller's selection, then query with projection and sortOrder) is assigned to a Cursor local that is returned on the next line. update and delete both keep a WordQuery local, qb, that holds the result of createQuery(uri).where(selection, selectionArgs). The next statement uses it for exactly one call, update(db, values) or delete(db). None of these locals is read anywhere else. I plan to return the query chain directly and to call update and delete straight on the chain.

In update and delete I still keep the int result in a local. It has to come back after notifyChange, so those two calls stay before the return, as they are now. Evaluation order does not change: createQuery still runs first, so an unknown URI still throws before anything is written or any notification goes out. getWritableDatabase is still called before that. No other code depends on these locals, so nothing else has to change. Existing tests should keep passing: the cursor from query, the counts from update and delete, one notification per write even when no rows change, and an exception for an unknown URI.